The memory release notification code refers to its notification ID and tap request code by the bare number 2131888265, in four places: notify, two cancels, and the PendingIntent. This number is really a string resource ID, so readers can't tell what it means. It also silently breaks whenever resource IDs are regenerated. The ID should be written by resource name so it stays correct and readable.

In this receiver, the memory-release notice is posted with manager.notify(2131888265, …). It is cancelled with the same number in two places: the off branch of the receive logic and removeMemoryReleaseNotification. The tap PendingIntent is built with that number as its request code. The comments already say these must match so a later cancel removes the notice. The number is the generated ID of the widget_memory_release string, which another class also reads through getString. A hard-coded literal drifts when the R class is regenerated. If that happens, notify, cancel and the PendingIntent request code would still agree with each other, but any other user of the string would silently go out of step.

I'll use R.string.widget_memory_release at all four sites. I won't add a separate constant, because the rest of the project is moving to R references in the same way. One named resource keeps notify, both cancels and the request code tied together. Other classes that are getting the same treatment need an import of jp.co.evbelio.android.launcher.R. Here I still need to check whether R resolves without one. Behaviour should stay the same as long as the resource ID value is unchanged. A test should check that the posted notification and the cancels use the same ID, and that the PendingIntent request code equals it.